In the media picker, the package manager query flag and the result-code check are written as bare numbers (65536 and -1). Readers can't tell what they mean. They should read as the named Android constants, with behaviour unchanged, to match the other compat code that is being cleaned up the same way.

The picker builds an intent and calls queryIntentActivities with the literal 65536. That value is PackageManager.MATCH_DEFAULT_ONLY, so only activities that accept the default category are resolved. getPathFromIntent compares an int extra, read under a key from the strings table, against -1, which is Activity.RESULT_OK. Both numbers are correct, but nothing in the code says so. It is the same problem as the raw 0x80000000 and @TargetApi(21) in the Lollipop compat class.

I will swap each literal for its framework constant. For that I need to import PackageManager. Activity is probably already imported, since the import block begins with android.app imports, but I should check. The constants are compile-time values, so the bytecode and behaviour stay identical. That is why I am not adding local constants or helpers. A test only needs to confirm that the picker still resolves activities for the given MIME type and still treats a result extra of RESULT_OK as success.